On the phone boost screen, the running apps are only stopped when the user taps the button under the running-apps list. If the user tries to leave and picks "continue" in the exit dialog, the boosting page still opens, but nothing is stopped. Both ways into the boosting animation should stop the listed apps, so the speed-up does what it claims.

Right now RunningAppFragment.boost() gets the ActivityManager, calls killBackgroundProcesses on each app in its own apps list, and then calls PhoneBoostActivity.showBoostingFragment(). The exit dialog's "continue" button also opens the boosting page, but it goes straight to showBoostingFragment(), so it skips the stopping step. The fix is to do the stopping in the one place both paths pass through. I will move the loop into showBoostingFragment() and leave boost() only forwarding to the activity.

The activity does not hold the fragment's apps field. I will read the list from AppConfig.getInstance().getRunningAppData().mCleanAppList instead. saveRunningAppData already stores that as soon as the list is shown, precisely because the exit dialog needs it. I still need to check two things: that mCleanAppList holds the same apps the fragment lists, and whether it can be null or stale when the dialog fires before the list is saved. Once the loop moves, the fragment no longer needs the ActivityManager import. Its class and saveRunningAppData comments should say the activity does the stopping. A test should show that killBackgroundProcesses is called for every listed package on both paths, the list button and the dialog's "continue", before the boosting fragment replaces the content.